In APIparser, the loop that reads awards stores several fields in cryptic two- and three-letter locals such as at, ytb, rt and tm. This makes it hard to tell which JSON key feeds which Award constructor argument. The variables should have descriptive names so the parsing is easy to read and check, with behaviour left exactly as it is.

The awards loop runs only when the first element of awards isn't null. For each entry, it reads award_type, years_on_galrivik, rating_type and title_m into at, ytb, rt and tm. It reads the remaining keys into title, link, desc, image, place and year, passing each through JSONCleanResponse, and then builds an Award. The short names hide which key each value came from, so checking the argument order of the Award constructor means looking back at every optString call. I'm renaming the four locals to awardType, yearsOnGalrivik, ratingType and titleM, which match their JSON keys in camelCase. The fields that already have readable names stay as they are.

This is a rename only. The JSON keys, the cleaning calls and the order of arguments to new Award stay the same, so the resulting objects should be identical. The names are local to the loop body, so nothing outside it needs to change. A parsing test that checks each Award field against a sample payload would confirm the order is unchanged.